The convenience query and queryNE methods on the legacy connector, and the matching ones on the session connector, keep one request object per connector. They overwrite its command and parameters on every call and send it again. When two threads use the same connector, one call can change the request while another is still sending or waiting on it. The server may then get the wrong command or the wrong parameters. Each call should send exactly the command and values it was given, whatever else runs on the connector at the same time.

Right now LegacyServerConnector holds a protected ServerRequest field, sr, which the connect path creates next to the ThreadInterface. Every overload of query(int, …) and queryNE(int, …) writes to that one object. It calls sr.setCommand(cmd), then sr.setParam with either null or a fresh Object array, and passes sr on to query(ServerRequest) or queryNE(ServerRequest). SessionConnector works the same way, with a single request refilled through setCmdAndParams. The parameter array is new on each call, but the object that carries it is not.

That shared object causes the problem. Nothing in these overloads takes a lock. Two threads on one connector can interleave between setCommand and setParam, or between filling the request and serializing it. A request can then leave with one caller's command and another caller's parameters. There is also a quieter risk on the object connection. An ObjectOutputStream remembers instances it has already written. Unless the stream is reset somewhere, writing the same ServerRequest a second time may send only a back-reference, and the server would see stale contents. I still need to check whether query(ServerRequest) resets the stream. Either way, not reusing the instance removes the question.

The fix I want is a new ServerRequest for each call: new ServerRequest(cmd) for the bare form and new ServerRequest(cmd, new Object[]{…}) for the rest. I could instead put the fill-and-send sequence in a synchronized block around sr. That would serialize every convenience call on the connector, including the wait for a reply, and it still leaves the stream back-reference question open. The synchronized block also does nothing for callers who pass their own request. Allocating a small object per call is cheap next to a network round trip, and it makes each request belong to its call. I do the same for SessionConnector, so both connectors behave alike and singlerequest goes away.

With no method using it, the sr field and its creation in the connect path can go. The field is protected, so a subclass elsewhere in the project might read it. I need to search for uses before I delete it. I also need to confirm that ServerRequest has a constructor taking only a command and one taking a command and an Object array, and add them if it does not. The one-argument form has to leave the parameters null, because query(int) and queryNE(int) currently send null parameters explicitly and the server may tell "no parameters" apart from an empty array.

Edge cases are few. The bare-command overloads must keep sending null parameters, not an empty array. Values passed in still go straight into the array with no copying, so a caller who mutates a Map after the call has the same exposure as before. I leave that as it is. queryNE keeps its no-exception contract because only the way the request is built changes.

A test should have several threads call query with different commands and parameters on one legacy connector at the same time. It should check that every reply matches the request that caller made. A second test should send consecutive queries with different parameter values over the object connection and check that the server receives each value. That catches stale data from a reused instance. A call like the admin message with a parameter map, whose contents come back through the free-floating interface, is a good end-to-end check that parameters arrive intact.